When the bank stops answering for the transaction history and the request behind "View all money out" fails, nothing checks what the user sees. The history screen should still open and show a dialog saying the load failed, not a blank or broken screen. This needs a test to keep it so.

The existing tests in TransactionHistoryTest log in as alice, go to My Account and exercise the full history screen, including search with no results. They all assume the bank answers. Nothing covers a failed transactions request, so a regression there would go unnoticed. The only change is one new test in this file and the assertNotNull import it uses. Its setup mirrors the other tests. The simplest way to make the request fail is to drop the history service from the running fake bank, BankServer.running.services, by removing any entry that is a bankserver.HistoryService. That needs no new stub or flag on the server.

The test should pin two things. First, tapping "View all money out" still lands on ViewAllTransactionHistoryActivity, so the app does not crash or bounce back. Second, Device.showingDialog() returns something, meaning the user is told about the failure. I keep the dialog check to non-null rather than matching its text, since the exact wording probably belongs to a shared error dialog and could change. The removal has to happen after My Account opens but before the tap, so only the history request fails. That needs assertNotNull imported. If other tests share BankServer.running, the missing service may need restoring between tests. I still need to check how the server is reset.